The trial screen's presenter reacts identically to every account event: both of its handlers run whenever anything account-related is posted. A completed sign-in and a device authorization settling on an account need distinct reactions, so the presenter must tell these two situations apart.

Today the presenter subscribes twice to the same `app.events.AccountEvent` class, each on the main thread. One subscription feeds `ResultConsumer(this, 2)` and the other feeds `TaskDispatcher(this, 0)`. So a single posted account event drives both paths at once. What the integer arguments select inside those helpers is unclear, but the two handlers plainly serve different purposes and shouldn't fire together. I could keep one event type, add a field, and branch inside the handlers. But these are small shared consumer classes, and I'd rather let the bus do the routing.

So I'm splitting the signal. `AuthorizationEvent` goes to `TaskDispatcher`, and `AccountStateEvent` goes to `ResultConsumer`. `DeviceAuthorizer` then posts `AuthorizationEvent` when `result` is true, and otherwise an `AccountStateEvent` carrying `service`. Other places that post or listen for `AccountEvent` still need a look. A test should pin down three things. Each event type reaches only its own handler. Delivery happens on the main thread. Nothing fires after the disposables are cleared.